The worker-info view callbacks have misleading names. showWorkerMessage actually signals that certification was submitted. showWorkerCheckResult is documented as returning an action type and a worker id, but it really delivers the uploaded ID picture front and back URLs. Rename them so the callbacks say what they do and readers stop misreading the flow.

WorkerInfoView currently declares showWorkerMessage(String) and showWorkerCheckResult(String type, String workerId). Its doc comment claims check results come back as an action type plus a worker id. In practice, CertificationPresenter calls showWorkerCheckResult(firstUrl, secondUrl) once both ID pictures have uploaded. It calls showWorkerMessage(value) after submitCertification and the other submit path succeed. CertificationAct already treats the two arguments as frontUrl and backUrl. I'm renaming the callbacks to showCertificationSubmitted and showIdPicturesUploaded(frontUrl, backUrl) and fixing the interface doc. That is clearer than only rewording comments, because every call site then says what it means. submitCertification's parameters frontId and backId actually carry the real name and the ID number, so they become realName and idNo.

This is a pure rename, and behaviour must not change. Every implementer has to follow: CertificationAct, SmartCertificationAct, and the presenter calls. I also need to update the comments that name the old methods, including the cardNum field note and the ARouter Autowired comment. SmartCertificationAct passes the two values to WorkerActionHelper.handleWorkerAction; its parameter meaning still needs a look. Tests should check that the URLs still arrive in front-then-back order, and that both submit paths still set the certification flag.